TwoPaneLayout no longer builds, because it still refers to the spacing token spacingLg and to MotionPresets' expressive transitions, and these no longer resolve now that screens are moving onto the app.ui design kit. It needs to compile against the current tokens and still animate when switching between compact and wide.

TwoPaneLayout places the two panes side by side in a Row when the width is wide. The Row is spaced with SpacingTokens.spacingLg. When the width is compact, it switches panes through AnimatedContent keyed on compact, and the transitionSpec uses MotionPresets.expressiveEnter() togetherWith MotionPresets.expressiveExit(). Screens are being moved onto app.ui names: SpacingTokens, getTheme, Glyph, TwoPaneLayout and others, and both of those references probably no longer exist. The spacing token is now called spacingLarge, so I rename the reference. The gap should look the same, but that is worth checking against the token's value.

For the motion, I could look for a replacement preset. The simpler choice is the stock fadeIn() togetherWith fadeOut() from androidx.compose.animation, which needs two new imports. This changes the feel of the transition to a plain crossfade, and I accept that. The label "dsTwoPane" stays as it is. A test should check that the layout composes in both wide and compact widths and that toggling compact swaps the panes without crashing.